Logging calls across the command classes and related code pass the log level as a bare integer 1. This makes the intended level unclear to readers and hard to find or change consistently. Each call should name its level through the logger's own named level instead.

In SetUEIData, two calls to Logger.instance().LogMessage pass the literal 1 as the level. One logs the uei length and data, and the other logs sid and cid. Command classes such as Clear, Answer, Hold, Transfer, Dial and Conference, plus EventData and Capacity, pass the same bare 1. A reader cannot tell what that number means without opening Logger. A later change to level numbering would also mean hunting for every literal. I'll replace each 1 with Logger.LOG1, which probably already exists or is being defined on Logger with the value 1. That way behaviour stays identical and only the spelling changes.

I'll keep the messages, class-name tags and call order exactly as they are. The SetUEIData log still reads uei.len and uei.data before walloc, so uei must still be non-null. This can't be done in one class alone. Every LogMessage call site with a bare 1 needs the same edit so the codebase stays uniform. A test only needs to confirm that Logger.LOG1 equals 1 and that the logged output stays the same.